The DAO helpers `exists` and `queryStrings` take only a concrete `SimpleSQLiteQuery`. Callers that build queries some other way, or that hold them as the general support query type, cannot pass them in. They should accept any `SupportSQLiteQuery`, and this should hold consistently across every DAO implementation.

Right now `ReportNoteColumnDaoImpl.exists` and `queryStrings` declare a `SimpleSQLiteQuery` parameter. The body never uses anything specific to that class. It calls `__db.assertNotSuspendingTransaction()` and then hands the query to `DBUtil.query(__db, query, false, null)`. That path probably only needs the `SupportSQLiteQuery` interface. So the narrow parameter type is the only thing stopping callers from passing another query implementation. I widen the parameter to `SupportSQLiteQuery` and leave the bodies alone. Existing callers passing `SimpleSQLiteQuery` still compile, because it presumably implements the interface.

These methods are `@Override`s, so the `ReportNoteColumnDao` interface has to change its signatures too, or this class won't compile. Every other implementation has to change the same way, including `FormItemDaoImpl`, `TagDao2`, `PackageDao_Impl` and the rest. The imports probably need updating as well. A test should call both methods with a non-`SimpleSQLiteQuery` `SupportSQLiteQuery` and confirm the results are unchanged.